The camera lens-facing validation in CompatUtils still sends its warning, exception, debug and error messages through the general-purpose `shared.Support` helper. Logging in the project is moving to a dedicated logger in the `shared` package, and this file should use it too. Then all logging goes through one place, and the CameraValidator messages follow the same routing as the rest of the app. The message text and the control flow must not change.

In the validation path of `CompatUtils`, four log calls go through `Support`: `logWarning` when `cameraSelector.lensFacing()` returns null, `logException` when that lookup throws `IllegalStateException`, `logDebug` before the package-manager checks, and `logError` just before `MissingCameraException` is thrown. Each call uses the "CameraValidator" tag. Now that logging lives in `shared.Logger`, the approach is a straight swap. I change the import and the receiver of these four calls and leave the method names and arguments alone. That keeps each message, its tag and its level the same, and the early returns and the rethrow stay exactly where they are. I could keep `Support` as a forwarding wrapper, but it would leave two ways to log. Rewording the messages is out of scope.

Before compiling, I still need to check that `Logger` exposes `logWarning`, `logException` (taking a Throwable as its third argument), `logDebug` and `logError`, all with the same signatures. I also need to check that nothing else in this file still uses `Support`, because the import goes away. Other callers of `Support` elsewhere are probably being migrated alongside this. A test should pin down two things: a selector with no lens facing logs a warning and returns without throwing, and a failed lookup still produces `MissingCameraException` after an error is logged.